The insured-repair flow has two branches that no test covers: the insurer rejecting a maintainer's repair scheme, and the maintainer then abandoning that rejected repair. Both open a dialog where a reason must be typed before submitting. A regression could quietly break the empty-reason check, drop the typed reason, or leave the task stuck in the wrong status. I want UI tests for both paths. They should confirm that an empty reason is refused with a toast, and that a filled-in reason moves the task to the expected statuses and saves the text.

The RepairTest class already drives the insured repair flow with helpers. maintainerSubmits posts the maintainer's steps, insurerDecides records the insurer's choice, and openF2Confirmation brings the insurer to the confirmation screen for task F2. Nothing yet exercises the negative branches. One is the insurer pressing "否决维修" and writing a rejection reason. The other is the maintainer, after the property side has rejected, choosing to abandon with a reason. These dialogs have a text field and a submit button, "确认提交", and they validate on the client before anything reaches the server.

For the rejection I build F2 the same way the other tests do. The maintainer submits status 11, then status 12 with a fault description, and the insurer decides 14 and 18. Then the maintainer submits a status 1 scheme with costs. After that I log in as the insurer, open the confirmation, tap "否决维修", and wait for "驳回理由". The first submit is deliberately empty. It should show the toast "请输入驳回理由", and the last F2 step must still be status 1, which proves nothing went to the server. Next I type "费用过高" into the last node with a set-text action, since the screen probably has more than one. I submit and wait until the last step's status is 3, then assert that dismissDesc holds the text.

For the abandon path I skip driving the rejection on screen, because the first test already covers that. I seed it with AgendaSteps.callServer as the insurer, sending status 3 and a dismissDesc. Then the maintainer goes to 待办, then 故障维修, then the elevator entry, and should land on the InsMaintenanceSchemeView route showing "物业已经驳回维修方案". The abandon button's label is "维修方案", which is unclear for an abandon action, so I leave a comment saying so. The checks follow the same pattern. An empty submit should toast "请输入放弃维修理由". A filled reason should produce a last step with status 6 and notServiceDesc equal to the text, and the task itself should reach status 8. At the end the dialog should close, which I confirm by waiting for "放弃维修理由" to disappear.

One edge case is the environment. A dialog holding a text field seems not to reach idle on a wider default screen, so both tests pin the qualifier w320dp-h780dp. Without it, Compose waits would likely hang rather than fail clearly. The status waits use AlarmSteps.waitFor polling the server-side steps instead of fixed sleeps, because the submit is asynchronous.

These tests pin down the empty-reason guard, the exact statuses written (3 for rejection; 6 for the step and 8 for the task on abandon), the persisted reason fields, and the dialog dismissal. No production code needs to change. The tests rely only on helpers the suite probably already has, and that is worth confirming while writing them.